The camera viewport's talk, snapshot and key buttons no longer reach the fragment. The click-listener interface now names its callbacks `onTalkClick`, `onSnapshotClick` and `onKeyClick`, but the viewport binding still dispatches to the old names. This breaks the build and leaves the three controls unwired. The binding should call the current handlers so each button triggers its action again.

In `FragmentCameraViewPortBindingImpl`, the switch over click source IDs null-checks `clickListener` and then calls `onTalkbackClicked`, `onCaptureClicked` or `onMelodyClicked`. The listener interface now probably declares `onTalkClick`, `onSnapshotClick` and `onKeyClick` instead, so these calls no longer resolve. I could restore the old names on the interface. But other bindings are being moved to new accessor names in the same pass (the rollover fragment now uses `setPlaybackStatus`, `setEvents`, `setItemClickListener` and `setFragment`). So I align this binding with the renamed interface and leave the null guard and the `break` structure as they are.

I still need to check the layout XML and the fragment implementing the listener, so that talkback maps to `onTalkClick`, capture to `onSnapshotClick` and melody to `onKeyClick`. I also need to confirm nothing else still calls the old names. A test should click each of the three views with a mocked listener, verify the matching method fires exactly once, and confirm that a null listener does nothing.